Retroactive 10e announcements currently skip the simple scale validation that increase announcements get. As a result, a retro announcement with an age class of 0 passes without the expected age-class error. Retro announcements should be checked the same way as increases, so that such errors are reported.

ControleSimpleEchelle.validate sends an announcement to its processor only when typeAnnonce() is AUGMENTATION. Every other type gets ResultValidation.empty under CONTROLE_ECHELLE_SIMPLE. That is why a RETRO announcement never gets the scale checks, and a classeAge of 0 on a retro goes unreported. The smallest fix that matches the intent is to widen the condition so RETRO also reaches processor.process, and to update the comment. I prefer that to a separate retro branch, because retro announcements are increases in substance. The processor's rules probably apply unchanged, but I still need to confirm that none of them assumes AUGMENTATION specifically.

In AnakinTest I'll take the annonce10e() fixture, set a fin de droit of February 2025, which should make it retro, and set classeAge to 0. The test then asserts that the error contexts are exactly ECH-1106, so no other rule fires alongside it. For that I need to import java.util.List.